The database helper leaks cursors. Query methods return without closing the cursors they open, which causes Android "cursor not closed" warnings and wastes resources. Closing the helper also crashes if the database was never opened. The helper should release its cursors and close cleanly either way.

Two query paths in DBHelper open a Cursor with rawQuery and never release it. The method that builds a results list iterates the cursor, adds each item, and returns the list with the cursor still open. The existence check returns cursor.moveToNext() directly, so its cursor is never closed either. Android flags these as leaked cursors, and they hold memory and file handles until finalization. For the existence check I have to capture the moveToNext result in a local before closing, because closing first would lose the answer. I am not switching to try/finally here. It would be more robust if an exception hits mid-iteration, but a plain close after use matches the existing style.

The close() override skips super.close() and only closes the database that init() opened. If init() never ran, this.db is null and close() throws, so I add a null guard. To test this, call close() on a helper that was never initialized and confirm nothing is thrown. Also check that the existence method still returns true when a row matches and false when none do, now that its cursor is closed.